The audience's wish sheet in a live room has a "Rules" entry, and no test shows that it works. A viewer should be able to tap it and get the wish rules, not some other rules page. The test of a viewer giving toward a wish should also check this entry.

The wish test in LiveWatchTest already has the audience open the sheet tagged AnchorWishAudienceDialogFragment and give toward a wish. It then checks on the server that the viewer's id is in the room's wishGivers. Nothing after that touches the sheet's rules entry. In AnchorWishAudienceMainFragment that entry is the badge_text view. A tap on it should open an AppRulesFragment inside the sheet, with the key that selects the wish rules. If that wiring breaks, the viewer sees the wrong rules or nothing at all, and no test would notice.

I'll extend the existing test while the sheet is still open instead of writing a new one, because setting up the wish and the room is costly. The test should check that the label reads the live_rules string. It should tap the label and then wait inside framed until an AppRulesFragment turns up under the sheet. That fragment's "arg_key" argument must equal "wish". Checking only that some rules page appears would not be enough. The existing finally block still clears the room's wishes.